The human task tests build their task definitions with the opaque identifier "j41" as both task id and name. A throwaway owner account is named "j41-other-owner". Related state machine tests use similar labels ("j39ok", "j39route", "j42proc") for rules, states and processes. These names say nothing about what they stand for, so a reader cannot tell what a test exercises. The fixtures should use descriptive names, such as "review" for the human task, so the tests read as documentation. Behaviour stays the same.

In HumanTaskManagerTest, three tests each create a UserAuthorizationEntity in state "APPROVED". Each then builds a HumanTask whose id and name are both "j41", marks it finishable by its creator with LOW priority, and starts it through HumanTaskManagerBean. One test also moves ownership to a user created as "j41-other-owner". The label has no meaning of its own. StateMachineManagerTest's stored state machine attaches a human task with the same "j41" id to its APPROVED state and its doc comment refers to it. I rename it in both places to "review", and the user to "review-other-owner".

I keep the shape of each test: the same constructor arguments apart from the two strings, and the same finishable and priority settings. Only the literals change. I don't introduce a shared constant for "review". The tests each state their definition inline, and a constant would hide what the test sets up. The state machine fixture's names ("approvalok", "approvalroute", "flowproc", "approval") change alongside in the other test. Anything that looks these tasks or rules up by id needs the same new strings. I still need to search the project for leftover "j39", "j41" or "j42" references, including fixtures and lookups.

TestUsers.create probably keys accounts by name. If it keeps accounts across a JVM, the renamed user is created fresh and nothing should collide. Still, I check that "review-other-owner" isn't already taken with a different password. The tests' assertions, such as the task starting in "CREATED", should pass unchanged. That confirms the rename leaves behaviour alone.